Several classes this file uses have been moved from the com.vivo.hiboard namespace into com.vivo.mirafen: CardInfo, ActionInfo, AppletViewResolver, LogUtils, CommonCardStatusView and CustomHorizontalScrollView. The file still imports them from their old locations, so it no longer resolves against the relocated types. It needs to import them from their current packages so it compiles consistently with the rest of the project.

Today this file imports CardInfo from com.vivo.hiboard.model.config, ActionInfo and AppletViewResolver from com.vivo.hiboard.nuwaengine, LogUtils from com.vivo.hiboard.util, and CommonCardStatusView and CustomHorizontalScrollView from com.vivo.hiboard.widget. Those types now live under com.vivo.mirafen. Sibling files are moving to the same packages, so this file would fail to resolve them. The fix is to repoint only those imports. Neighbouring classes stay where they are: UpdateValueInfo, AppletCardPresenter, AnimationUtil, DeviceFoldUtils, MiraFenUtils, ViewHelper and R. They keep their hiboard imports, even where they share a package with a moved class, as with nuwaengine.update next to nuwaengine, or util next to LogUtils.

I avoid rewriting whole package prefixes, because that would break the classes that did not move. The file's code body should need no changes, since class names are unchanged. The whole project still needs a look for leftover references to the old paths. A compile of this module is the real check. Beyond that, a smoke test that the applet card view still inflates and logs would do.